Two methods on the reading-plan day collection have misleading names. One takes a running position across all days, not a day number. The other returns only the ids of completed readings in the day holding that position. Callers such as the chapter screen read as if they index by day. The names should say what the methods take and return. Behaviour stays the same.

getReferenceForDay(int day) walks the days and adds each day's size to usedDays. It returns the reference at the offset inside the first day whose references have not all been passed. So with day sizes 2 and 3, position 3 gives day 1, index 1. It returns null past the end. getReferencesForDay(int day) finds the same day and builds a fresh Vector. From the comments, it holds the ids of that day's completed references, and it is empty, never null, when out of range. In ChapterScreen the argument is a list-row index, yet the code reads as if it indexes by day. I will rename the two methods to getReferenceAt and getCompletedIdsOfDayAt. I will also rename the parameter to position and the counter to passed, and update the javadoc and the ChapterScreen comment. I could change the methods to take a real day number instead, but the callers really hold flat row indices, so that would break them.

The other callers also need the new names: the reference lookup in NetworkHandler, ApiStubTest and PlansTest. The logic does not change, so the existing position-0 assertions should still hold. A test should pin the cross-day mapping, for example sizes 2 and 3 with position 3 giving day 1, index 1. It should also pin null and an empty vector for out-of-range positions.